The circle post page is only reachable from the "收到的评论" screen, and nothing in the app starts that screen. As a result, nobody knows whether the post page opens or what it shows. The left-out screens test covers the other unreachable pages, and it should cover this one too. It should open the page with the extra its code reads and confirm that the page is titled with the post author's nickname, so a regression gets caught.

The left-out screens test already launches screens that nothing starts: the circle banner preview, the credit information page and the anonymous-loan profit list. For each one it builds the activity through Robolectric with the extras the screen reads, then checks the visible text by flattening the decor view with texts(). CircleDetailActivity is in the same situation. Its only entry point is the received-comments list, which is itself never started, so the page is never exercised. It probably reads a Blog from the "object" extra and uses the author nick in its title. I still need to check that key and that title behaviour against the activity before relying on them.

Rather than trying to revive the comments screen as a launcher, I'll add one more case in the same style. It builds a Blog, sets the author nick to "小王", puts it under "object" in an intent for CircleDetailActivity, runs setup(), and asserts that the flattened text contains "|小王|". The pipes pin the nick as a whole text view's content, not a substring of something longer. That assumes texts() joins view texts with "|", which I should confirm in StandInTest. The remaining Blog fields are left at their defaults, so the activity must tolerate nulls there. If it crashes on them, that crash is itself a finding. The test needs imports for Blog and CircleDetailActivity, and the class comment should list the new screen.